The password length constants in the account-binding registration screen and in the regular registration screen are spelled PWD_LENGH_MIN and PWD_LENGH_MAX, dropping the "T" from "length". The typo makes the names harder to search for and read, and it repeats across both activities. They should be spelled correctly, with every minimum-length check in both screens behaving exactly as before.

Both JVBindRegisterActivity and JVRegisterRegistActivity declare private static final ints for the password bounds: a minimum of 6 and a maximum of 20. Each is misspelled "LENGH". In the bind screen the minimum is checked in three places: when the verification code is requested, again on register (the comment there explains the password can change after the code is sent), and in the trimmed-password check before login. The regular registration screen uses the minimum in two checks. The maximum has no use in the places I am touching. The names are wrong only in spelling, so the fix is a pure rename with no change in behaviour.

The simplest way is to rename the constants in place in each activity and update every reference. Pulling them into a shared constants class would also work and would make sense since both files hold the same values, but that is a wider refactor than fixing a typo. Because the constants are private, nothing outside each class can reference them, and the compiler will catch any use I miss. I should still grep the project for "LENGH" in case a similar misspelling exists elsewhere. No new test is needed beyond confirming that a password shorter than 6 characters still triggers the login_find_find_pwd warning in both screens.